The class comment on ExpressionEvaluator has a line that runs past the project's line-length limit, so style checks flag it. The comment should fit within the limit while keeping exactly the same wording and meaning for readers of the documentation.

The Javadoc on ExpressionEvaluator lists the nodes the evaluator builds from text read with JavaLexer. The line that names the for, switch and assert statements also carries "At the top level the text is" on the same line, and that pushes it past the column limit. The fix is purely cosmetic. I move "the text is" down so it starts the following line, and the sentence reads exactly as before. The rendered Javadoc does not change, and no code is touched.

I rewrap rather than reword, because shortening the sentence would risk dropping part of the description of what the evaluator accepts. Other over-long lines probably need the same treatment in this pass. In DebugSession.updateNode, the chained instanceof condition can be made shorter and easier to read by pulling the model into a local first. In JdiNodeModel, a long node(...) call and its comment need trimming. No test applies beyond the style check passing.